Several messages sent by built pages, such as the home title-bar state, discovery, request interception, coin notifications, reporting, try-play, guild game picking, favorite add/delete and the favorite title menu, plus the un-logged-in reserve message, currently reach no handler because their controllers are never registered. These pages silently do nothing when the user acts. Every such message should be routed to its controller, so that the home, user center, game detail, forum, share and guild flows behave as intended.

This registry builds lists of fully qualified controller class names. mainControllers already holds entries such as ThirdDownloadController, PayController and NGLocationController. downloadControllers starts with DownloadController, InstallController and cn.brivovia.reserve.core.GameReserveController. Any controller not on one of these lists probably never has its declared message names bound. That would explain why messages sent by built pages go nowhere: HomeController, LauncherController, DiscoveryFragmentController, RequestInterceptController, the coin and user-center controllers, ReportController, TryPlayController, PickGameController, FavoriteController, UserSecurityController, the share controllers, ForumController and LoginGuideController are all absent.

The fix is to register them. I put them in mainControllers next to the existing feature controllers, with a short comment naming the messages each group serves. The reserve case needs more care. There are two classes called GameReserveController. The one in gamemanager.game.reserve handles msg_reserve_game_un_login, while reserve.core already sits in the download list. Both declare some of the same message names. The comment I am writing states that shared names stay with the later entry, so I add the gamemanager one before the reserve.core one. That leaves the core controller in charge of the overlapping names while the un-login message still has a handler. I still need to check the registration code to confirm that later entries really override earlier ones. If the first entry wins instead, this order would move the shared names to the wrong class.

Tests should check two things. First, each listed message, including favorite_add, favorite_delete, favorite_enter_favorite_fragment and msg_reserve_game_un_login, resolves to a registered controller. Second, the message names shared by the two reserve controllers still resolve to reserve.core.GameReserveController. I also have to make sure every class name matches a real class, because a typo would likely fail only when the controller is loaded at runtime.